The help web app's widget tests steer the tips feed through a local server by writing the JVM's http proxy properties by hand. In the running platform, Eclipse's proxy service owns those properties and can rewrite them, so the tests depend on something they do not control and do not match how a user configures a proxy. I want the tests to set a manual HTTP proxy through Eclipse's network settings. The feed servlet (`com.ibm.ut.widget.error.FeedService`) also has no coverage: it should return the feed named in its query as JSON, including an empty item list.

Right now `start()` brings up an `HttpServer` on 127.0.0.1 that serves whatever sits in the `feeds` map. It then sets `http.proxyHost` and `http.proxyPort` as system properties so that TipsService's fixed feed host is routed to that server. `stop()` clears both properties. `unreachableFeedGivesThePlaceholder` points `http.proxyPort` at a port that has just been closed and puts the real port back in a finally block. The class comment says the feed host is reached "through the JVM's proxy setting".

The trouble is that these tests run inside a live Eclipse platform, and the core.net proxy manager treats those system properties as its own output. When its settings are applied, it writes the JVM properties from its own data. So a value I poke in directly can be overwritten, or it can disagree with what the platform thinks the proxy is. The reliable approach is to configure the proxy the same way a user does, through `IProxyService`, and let it set the JVM properties. I'll take the service from `ProxyManager.getProxyManager()` instead of looking it up through OSGi. It is an internal class, but it is the simplest handle in a test, and it has `setProxiesEnabled`, which `stop()` needs.

I'll put this in one small helper that takes a port. It gets the HTTP_PROXY_TYPE proxy data, sets the host to 127.0.0.1 and the given port, turns off system proxies so that native OS settings can't win, turns proxies on, and then calls `setProxyData`. I want the data applied last, after the enabled flags are set, so that it is actually pushed into the JVM properties. `start()` and both branches of the unreachable test call the helper, so the closed-port case and its restore go through the same path. `stop()` turns proxies off. Whether it should also put back the earlier system-proxies flag still needs a look. `start()` and the unreachable test now also declare `CoreException`, because `setProxyData` can throw it.

One edge case concerns the server's own address. The test server is on 127.0.0.1, and Eclipse's default non-proxy hosts probably keep 127.0.0.1 and localhost direct. That also probably covers the help server's own host, which `WebappManager.getHost()` returns, so the test's requests to the help app shouldn't be sent to the feed server. I'll note this assumption in the helper's comment. I'll also change the class comment to say "Eclipse's proxy setting".

Direct loopback is also what makes the new FeedService test work. That servlet takes the feed URL as its query string. If I give it `http://127.0.0.1:<server port>/news.rss`, the fetch goes straight to the local server and never touches the proxy, so it checks the servlet's RSS-to-JSON conversion on its own. I'll serve an `rss("news", 2)` feed and check that the response contains `"title":"news tip 0"` and `"description":"Do 1 things"`. The second check confirms that more than the first item comes through and that the fields keep the names the widget expects.

The empty case matters too. A zero-item feed should produce `"items":[]`, not a missing key or an error. I'll strip the whitespace before the check so that formatting differences in the JSON output don't break it. The existing tips and malformed-feed tests should keep passing unchanged. That shows the feed host is still reached through the proxy once it is set through Eclipse, and that a refused connection still produces the "No tip today" placeholder with "Connection refused".